The view ids in our layouts mix styles. The free-test fragment, live session, attendance, timetable and study-material screens still use snake_case ids such as empty_text, layout_banner, rv_resources, swipe_refresh_layout and tv_empty_msg. Everywhere else, the binding fields and our code use camelCase names (emptyText, layoutBanner, rvResources). We want every view id on these screens renamed to camelCase so the ids match the field names. Each binding must still find every child view it needs, so the screens inflate and bind exactly as they do today.

Today the bind method of FragmentFreeTestBinding walks through a labelled missingId block. For each child, it sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The local variables and fields already carry camelCase names like emptyText, layoutAddResource, noResultsText and tvEmptyMsg. The R.id constants they look up are snake_case: empty_text, layout_add_resource, no_results_text, tv_empty_msg. That mismatch is the inconsistency we want gone.

The rename is mechanical, but every reference has to move together. Once a layout's android:id becomes camelCase, the old R.id.snake_case constant stops existing and any remaining reference fails to compile. If a binding still looked up a stale id, the missingId branch would trip at runtime instead. So in this class I point every snake_case lookup at its camelCase counterpart. That covers emptyText, layoutAddResource, layoutBanner, layoutHelpVideo, llNoResources, noResultsText, recyclerView, rvResources, swipeRefresh, swipeRefreshLayout and tvEmptyMsg. The lookups that already read like their fields, such as header, layoutSearch and summary, stay as they are. The same treatment applies to the live session, attendance, timetable and study-material bindings.

I am not adding an alias or keeping both names. Two ids for one view would just preserve the inconsistency. A straight rename keeps a single name per view, which matches how the fields are already spelled.

A few cases need care. This layout has both swipeRefresh and swipeRefreshLayout, two distinct SwipeRefreshLayout views, and they must stay distinct after the rename. Several children are included layouts bound through LayoutAddResourceBinding, LayoutBannerBinding and LayoutHelpVideoBinding. For those, the id probably lives on the include tag, so that tag's id has to change too. recyclerView and layoutHelpVideo appear in more than one layout, so each layout file needs its own edit. Beyond the bindings and layout XML, anything else that names these ids still needs a look: findViewById calls, R.id references in Kotlin or Java, styles, constraint references inside the layouts, and UI tests.

A test should inflate each affected layout and call its bind method. It should then assert that no missing-view exception is thrown and that each field is non-null. That pins down that the XML ids and the binding lookups agree, and a compile-time check covers the case where any snake_case R.id reference is left behind.